When a talk room opens, its messages show up, but the loading spinner can stay on screen afterwards. The m1 screens cancel a data worker and then post it again, and that second run apparently never finishes cleanly. Once a room's load is done, its spinner should be hidden.

Right now the m1 `Worker` takes its queueing, cancel and completion handling entirely from the library's `com.nhn.android.m2base.worker.Worker`. The m1 screens cancel a worker and post the same instance again for their next call. My guess is that the library's cancel flag stays set, so the reposted run starts out already canceled. The completion path that hides `loading_view` then probably never fires, even though the messages still arrive by some other route. I'm fixing this in the m1 base class instead of changing every screen to build a fresh worker or touching the library. I'll override `cancel` and `isCanceled` with a volatile flag, because the cancel can come from another thread, and clear that flag at the start of `run`.

A cancel that arrives while a run is in progress still stops that run. Only the next run starts clean. I still need to check which library paths read `isCanceled`, so I can be sure completion and cancellation keep behaving as they did. The room test should confirm that once the expected messages are visible, `loading_view` is `View.GONE`. That shows the room's own load actually completed and isn't just showing messages that came from somewhere else.